Half-even style rounding in the calculation rules misfires when there are more digits after the half. The rule that looks at one digit treats 2.251 rounded to 1 place as an exact half and gives 2.2. The rule that looks for "50" treats 2.2501 as an exact half and also gives 2.2. Both should give 2.3. Only a true half, a 5 followed by nothing but zeros, should go to the parity rule. Everything else should round half-up, or calculated amounts come out one unit low.

Two rounding branches in PosCalculationRuleInfo decide between the parity rule and half-up by looking at a fixed window after the target place. The first pads the string and then compares only the single character at idxBase + 1 with "5". The second pads to idxBase + 3 and compares the two characters idxBase + 1 to idxBase + 3 with "50". Anything past that window is ignored. So 2.251 passes the first check and 2.2501 passes the second. The parity branch then picks FLOOR for an even kept digit, and the result comes out 2.2 where half-up gives the expected 2.3.

The fix is to test the whole tail after the target place, not a fixed-width slice. For the first branch the tail must match "50*", a 5 followed by only zeros. For the second it must match "500*", keeping that branch's existing requirement of at least "50", which its padding guarantees. I could widen the fixed substring, but any fixed width has the same gap one digit further out. A regex over substring(idxBase + 1) covers every length, and trailing zeros such as 2.2500 still count as a tie. The kept-digit extraction, the FLOOR/CEILING choice and the negative-value behaviour stay as they are. I'll update the comments so they describe the full-tail rule and no longer promise single-digit or two-digit checks.

The tests should keep the existing cases (2.25 → 2.2, 2.35 → 2.4, 2.26 → 2.3, 2.250 → 2.2, 2.350 → 2.4). They should add 2.251 under CR_KR and 2.2501 under CR_JR, both expecting 2.3, so both branches are pinned against digits beyond their old window.